The tap-to-start screen does not build against the Google Mobile Ads SDK or the RecyclerView library. Its ad code calls classes and methods with short, unclear names (j, e_2, a(), b(), d()), and its interstitial listener comes from an app-local AdListener class. The SDK does not accept that listener, and these names do not match the SDK's public API. The app-list grid and its item click use accessors that also do not resolve. The screen should compile and behave as intended: a banner, a native ad, and an interstitial that opens the player when closed. Tapping an app in the grid should open its store listing.

Every AdMob touchpoint in this activity uses names I can't map to the SDK's public surface. The field `admobNativeAd` is typed `j` and the banner view is `e_2`. `MobileAds.a(...)` is used for initialization, and the ad sizes are `AdSize.j` and `AdSize.d`. The interstitial is driven through `a(String)`, `a(AdListener)`, `a(AdRequest)`, `a()` and `b()`, and the request builder calls `.b("SEE_YOUR_LOGCAT_...")`. The listener is `hd.video.playerrae.AdListener`, an app-local type with overrides `a()` and `d()`. The SDK's `setAdListener` expects its own `AdListener`, so that shim can't simply stay.

I'll work out the intended SDK method from what each call does at its call site. The listener's `a()` starts `VP_HdPlayer` and then asks for the next interstitial, which makes it `onAdClosed`. The empty `d()` is `onAdLoaded`. The pager activity uses the same pairing, where `d()` showed the interstitial and now becomes `onAdLoaded`. On the interstitial, the string overload sets the unit id, the listener overload sets the listener, and the request overload loads. The boolean `a()` guarding `b()` in the start-button handler is `isLoaded()` followed by `show()`. The test-device call on the builder is `addTestDevice`. The banner view is `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported. Its size is `AdSize.BANNER`, which matches what the pager activity uses for the same `l_adview` slot. The native view takes its ad unit id and size from setters and then loads a request, so it is `NativeExpressAdView`. Its `AdSize.j` becomes `MEDIUM_RECTANGLE`, which fits a container built to hold a native unit. I'm inferring that size from context, so I'll check it against the layout.

I'll fix both import lines to match: the SDK `AdListener` and `NativeExpressAdView` in place of `e_2` and `j`. I considered keeping an app-local `AdListener` that extends the SDK one. That adds a layer for no benefit, and the other activities are moving to the SDK class directly, so I'm dropping it.

Two non-ad calls are broken in the same way. `gridLayoutManager.j(1)` is `setOrientation(1)`. Value 1 is vertical, and I'll keep the literal so behaviour doesn't shift. The item click reads `getPackageName2()` from the `appList` entries, and the exit activity is changing to `getPackageName()` on its app model too. I still need to confirm that the app model class defines `getPackageName()`, or make it do so, otherwise the rename moves the compile error into that class.

The behaviour around these calls should stay as it is. The AdMob branches are still gated on `AdConfig2.admobEnabled`, and the ad type is still chosen only from `Splash_Screen.adConfigs.get(0)`. When no interstitial is loaded, the start button still goes straight to the player with flag 67108864. After the interstitial closes, the listener still starts `VP_HdPlayer` and then requests the next interstitial. `MobileAds.initialize` is still called both in `onCreate` and in the config callback. This file already reads `AdConfig2`, which the pager activity and the application class are switching to from `VP_AdConfig2`, so no config renames are needed here. The other changed files don't show every use of the old helper names, so I still need to search the project for remaining callers of `hd.video.playerrae.AdListener` and the other short names.

First, the project has to compile. After that, a test should cover the following:
- With AdMob enabled and a loaded interstitial, tapping start shows the ad, and closing it opens the player and triggers a fresh load.
- With no interstitial loaded, tapping start goes directly to the player.
- A banner-sized view is added to `l_adview` and a medium-rectangle native view to `native_ad_container`.
- The grid lays out vertically in four columns.
- Clicking position N opens the store listing for the N-th entry's package name.